The gps/info and job/img endpoints accept any did and day and paste them straight into the query text. A device id with a quote or space, or a day like 2026-12-10, produces a broken or misleading query instead of a clear error. Callers should get a 400 Bad Request for malformed did or day values.

Both GpsController.info and JobController.img take a DidDayParams body and build the query with StrUtil.format, splicing did and day into rowkey bounds such as '{}_{}000000'. Nothing checks the values first. A did containing a quote or whitespace breaks the quoted literal, and a day that is not exactly eight digits yields rowkeys that match nothing or the wrong range. I want the request rejected before any SQL is built, so I will declare the rules on the params class. did must match [^'\s]+, with no quotes and no whitespace. day must match \d{8}. Then I will mark both @RequestBody parameters @Validated. That keeps the rules in one place for both endpoints instead of hand-checking in each method. Spring should turn the failed binding into a 400, but I should check whether a global exception handler remaps it.

In OpenapiServiceTest I will pin both endpoints. For gps/info, the day helper probably builds a body whose did is "g 1", and that whitespace must give 400. For job/img, a hyphenated day '2026-12-10' with a valid did must give 400. The existing happy-path assertions must keep passing.